Song info is split across two places: some code reads it from `MusicDatabase` in the `data` package and some from `MusicStore`. The widget, the main screen labels and the song list should all read titles and artists from one song library. That way they stay consistent and the library can be tested.

Right now the widget's `MusicUpdateWidget` imports `MusicDatabase` from the `data` package. It passes `getSongInfo(id).get(1)` and `get(2)` straight into `setTextViewText` for the title and artist labels, but only when the saved id is not -1. Elsewhere the song list code goes through `MusicStore`. I'm consolidating on a single `MusicDatabase` in a new `db` package. Its `getSongInfo` returns a plain list whose entries are not typed as text; the tests compare it against `Arrays.asList(null, null, null)` for a missing id. So callers that pass items to a text setter need an explicit `(CharSequence)` cast, and the string-concatenating adapter already casts to `String`.

The same import swap and cast apply in `PlayerStatusReceiver`, while `SongItemClickListener2` and `SongListAdapter` only swap `MusicStore` for the `db` `MusicDatabase`. Any other `data.MusicDatabase` or `MusicStore` users still need a check. The -1 guard in the widget stays, so an unsaved song leaves the labels as they are. Tests should cover the list codes -1 through -4, wraparound when moving through a list, favourite toggling, and a scan that counts files once and can be cancelled.